Every lookup of the "jsjp_info" preferences file, in the app and in its tests, passes a bare 0 as the mode. The intent is hard to read, and linting tools flag it. These calls should state plainly that the file is private to the app, with stored values and behaviour unchanged.

In ServerRule, the test rule writes the decrypted key and then the logged-in user's userId, userName and userIcon into "jsjp_info" by calling getSharedPreferences with a literal 0. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. It only makes the intent explicit. The same literal appears across the app: IndexActivity, ClassActivity, MPlayerActivity and AreaListAdapter. It also appears in the SettingActivityTest and LoginActivityTest assertions. I want to change them all together so no bare 0 is left, and the remaining files still need a look.

Activities can use the inherited MODE_PRIVATE directly. Adapters, test classes and this rule need Context.MODE_PRIVATE. That means adding an import of android.content.Context wherever it is missing. I leave the keys, the file name and the commit() calls as they are. No new test is needed, because the existing login and settings tests already read back userId and userName and should pass unchanged.